In the world-loading code, the two collision-map methods called when an object or floor decoration is removed have names that do not say what they clear. The collision-map methods are being renamed to clearer names, and this caller must follow so it still builds and behaves the same.

Where a removed object has a nonzero clipType, this code takes the plane's collision map from scene.collisionMaps[plane] and calls clearObject with x, y, the scaled sizeX and sizeY, rotation, blocksProjectiles and a trailing int. In the other branch it calls clearFloorDecoration(x, y, ...). Those names probably misdescribe the work. One clears a rectangle sized and turned by the definition. The other clears one tile's blocking flag, likely a different flag from the main one. The collision-map methods are being renamed to removeFloorRect and clearBlockedTileAlt, so this caller has to switch names or it will not compile.

I only swap the names. The argument order, the scaled size expressions, rotation, blocksProjectiles and the trailing ints 503558444 and -672703506 all stay the same, so behaviour does not change. I keep the old names out as aliases so there is one name per operation. Any other callers of the old names across the project still need a look. A test should check that removing a rotated multi-tile object with clipType set clears the same tiles as before, and that removing a floor decoration clears its single tile.